When the whiteboard list comes back from the room empty, because the last board has gone, the boards that disappeared are never reported as removed. Listeners and the stage still think those boards exist. Every removal should be reported before the query is answered, even when the list is now empty.

Inside the getWhiteboardViewList callback, the code replaces subViewList with the new set. It then builds extendInfo carrying SuperBoardSubViewCount. If the list is empty, it answers callback.onQuery at once and returns, because no load callbacks will fire. That early return comes before the loop over removedSet that calls stageDelegate and outerCallback with onRemoteSuperBoardSubViewRemoved. So when the room's last board goes away, the case where every previous board is in removedSet, nobody hears about the removal. The existing comment even says the return comes before removedSet is reported.

The fix is to run the removal loop first and then do the empty-list check. I prefer moving the loop over copying it into the early branch, because reporting stays in one place. In the non-empty case the query is still answered later, as before, but now the removals fire ahead of the count and extendInfo. A test should open a live with one teacher board, then remove it so the next list comes back empty. It should assert that a registered IZegoSuperBoardManagerListener receives the removal for that board's model.